The DI wiring uses an unclear provider type, F5.d_2, with memoizing wrappers made by F5.a_2.a. Components, view-model providers and player fragments should use the standard javax.inject Provider contract and Dagger's DoubleCheck, so the injection code is readable and interoperates with ordinary Dagger/JSR-330 consumers.

In AppComponent, SwitchingProvider<T> implements F5.d_2<T>, and its doc comment describes it as implementing F5.d_2 for one id. Its get builds a fresh view model and its unscoped dependencies on every call and caches nothing. The same unclear interface appears in several other places: the playerManager fields of the player fragments, the cast in ViewModelFactory, and the SingletonComponent and ActivityRetainedComponentImpl fields. Scoped bindings are wrapped with F5.a_2.a. I'm replacing F5.d_2 with javax.inject.Provider everywhere, and F5.a_2.a with DoubleCheck.provider. I'm not keeping F5.d_2 as an adapter layer, because that would leave two provider types that callers would have to bridge.

In this file I import Provider, change the supertype of SwitchingProvider, and update its doc comment. The get signature stays T get(), so the unchecked cast to T and the no-caching behavior stay as they are. I still need to check every remaining F5.d_2 and F5.a_2 reference across the project. Tests should confirm that SwitchingProvider.get returns a new instance on each call. They should also confirm that ViewModelFactory's cast to Provider<?> succeeds for every entry in the provider map, and that DoubleCheck-wrapped singletons return the same instance each time.